Layout code across the app passes bare magic numbers where Android constants exist: -1 for fill-parent sizes, unset gravity and infinite repeat, and 3, 17, 19 and 80 for gravity values. This is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is visible, without changing behaviour.

In Velbetor_UI.relativeView I read the anchor's FrameLayout.LayoutParams and treat a gravity of -1 as "not set", falling back to TOP|LEFT. Before any offsets are applied, the anchor's width and height are clamped to zero or more, and so are the view's. The -1 there is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, the default a FrameLayout child gets when no gravity is given. Comparing against that constant keeps behaviour identical and says what the check means. I am not rewriting the check to something like testing for zero, because a gravity of 0 is a real value and should not pick up the default.

The same cleanup goes through the callers. Sizes become MATCH_PARENT, gravities become named Gravity values (3 → LEFT, 17 → CENTER, 19 → CENTER_VERTICAL|LEFT, 80 → BOTTOM), and repeat counts become Animation.INFINITE. Where -1 was actually a colour, I use Color.WHITE. These should all resolve to the same integers, so no test should see a change. A quick check is that an anchor with no gravity still places relative views from the top-left.